The user repository's provider method in RepositoryModule names its ProfileNotificationsMapper parameter "notificationMapper". That name suggests a general notification mapper, not the profile-notifications one. The injection factory for the same binding repeats this name in its field, constructor, create method and static helper. Anyone reading the dependency graph or following a stack trace through the factory can mistake which mapper is being passed. I want the parameter named after its type, consistently in the module and the factory that backs it, with no change to what gets injected or in what order.

Right now RepositoryModule.provideUserRepository takes a UserService, UserMapper, ProfileNotificationsMapper, ImageItemMapper and PreferenceHandler, and passes them straight into UserRepositoryImpl. The third one is called notificationMapper. In the factory class RepositoryModule_ProvideUserRepositoryFactory, that name runs through everything. The provider field is notificationMapperProvider, and the constructor and the static create method take it under that name. The get method calls notificationMapperProvider.get() as the fourth argument to the static provideUserRepository. That helper takes the value as notificationMapper and hands it to the module instance inside Preconditions.checkNotNull.

The name alone is the problem. The type is already specific, and every other dependency here follows the rule that a parameter carries its type's name in lowerCamelCase: userMapper, imageItemMapper, preferenceHandler. notificationMapper is the only one that breaks it. Probably other notification mappers exist or could exist in the project, so the short name is ambiguous. I'm renaming it to profileNotificationsMapper in the module method, and to profileNotificationsMapperProvider or profileNotificationsMapper at each point in the factory.

I considered renaming only the module parameter and leaving the factory as it is. Its names are private or positional, so it would still compile. But then the factory's names would no longer match the module it is built from. Anyone comparing the two would find a mismatch that points to nothing real. The factory is meant to mirror the module signature one to one, so it should change in the same step. I'm not touching UserRepositoryImpl's constructor parameter names. Its signature doesn't change, and if its parameter uses the old name, that is a separate cleanup to look at later.

The rename must keep the order of arguments intact everywhere. It sits fourth in the factory constructor and create, counting the module. It is third in the module call. The comment in get says dependencies are resolved in argument order and that a throwing provider stops the later ones from being asked. That stays true only if the order is unchanged. The null-check message "Cannot return null from a non-@Nullable @Provides method" also stays word for word. Any code that calls create or the static provideUserRepository positionally keeps working, since Java parameter names don't affect callers. I should still search for any reflective or named lookups of the old field name, though that seems unlikely.

No behaviour changes, so a test only needs to confirm the binding is still wired correctly. Build the factory with stub providers. Check that get() passes the ProfileNotificationsMapper instance to the module in the third position, and that the returned repository is the one the module produced. A second case, where the module returns null, should still throw a NullPointerException with the same message. Compiling the full component also confirms nothing else refers to the old names.